The weekly chart entries label their week field `weekNo`, while their sibling fields are simply `day` and `year`. The field should be called `week` so the chart code reads consistently. The weekly chart must still behave exactly as before.

Today `getWeeklyChart` builds one `WeekEntry` per distinct `c_weekno`. It reads the cursor by position: index 0 is the count, which goes into `day`; index 1 is the week, which goes into `weekNo`; index 2 is the year. An empty table yields an empty list. The only thing I want to change is the field name. `weekNo` sits oddly beside `day` and `year`, so I am renaming it to `week` on `WeekEntry`. I am not changing the query or the cursor indexes, so the week value still comes from column 1.

The rename has to reach everything that touches the field. That means the `WeekEntry` declaration itself, and probably the code that feeds these entries into the chart, which I still need to check for reads of `weekNo`. I also need to update the Javadoc example so it says three rows with week "12" give week "12" and day "3". A test should pin that exact case, and also that an empty table returns an empty list.